The data repository is hard to read and hard to call correctly. Every method returns a type with the unclear name `h`, not a recognisable RxJava stream type. Many wrapper names also say nothing about what the call does (postScene, postRoom, postCircuit, fetchSockets and others), or even contradict it. Callers have to open each body to learn which backend operation they are triggering. The repository's public methods should use the standard reactive stream type and have names that describe the operation each one performs. What each call delegates to and what it returns must not change.

Today DataRepository is a thin layer over ElectricBoxRepository. Each public method passes its arguments straight to one remote method and returns that method's result. Every return type is written as `h<...>`, imported from `io.reactivex.h`, and nobody reading the code can tell from that name what kind of stream it is. The remote side is moving to `io.reactivex.Observable` at the same time, along with `ObservableSource`, `flatMap`, `Observable.error` and `Observable.just`. UrlApi and ZenvanixApi are getting the same treatment, with `okhttp3.RequestBody` in place of `aa`. The repository has to follow so that its signatures keep matching what it delegates to.

The naming is the second problem. Many wrappers simply echo the remote method name, and those remote names often do not match what the call is used for. postSchedule, postCircuit, postSensor and postDevice are examples. Some are actively misleading: fetchSensors returns PowerRecord items, and fetchRoomList returns LogInfo warnings. The existing comments already warn readers to find a target by its body and not its name, which shows how little the names can be trusted. My plan is to rename the wrappers after the operation each one performs, such as registerElectricBox, unbindElectricBox, fetchPowerList, fetchWarningList, the project and inverter calls, and fetchPcaA/B/C. Where a name already fits, I keep it (sendCommand, fetchTimers, fetchStationInfo, fetchMacChannels). I choose the new names from what the calls are used for, and I will check each one against its call sites, because a wrong new name would be worse than an old neutral one.

I considered renaming the remote methods instead, so the wrappers could keep mirroring them. That would push a wider change into ElectricBoxRepository's public surface while it is already being reworked. The repository is the layer the UI calls, so that is where the names need to carry the meaning. Every body stays exactly as it is: same remote method, same arguments, same order. That covers sendCommand passing its three arguments to login in order, fetchTimers keeping method, token, userId, and fetchListByDevice and fetchPowerList passing the boxed Integer pageCode through untouched, null included.

One signature changes beyond the type name. createSmartChild, formerly postReset, is declared as `Observable<BaseResponse<Void>>` and not the raw `BaseResponse`. That only compiles if remoteSource.postReset returns the same parameterised type, so the matching change to ElectricBoxRepository probably has to land alongside this one, and I need to check it. The other BaseResponse returns stay raw, as they were.

Renaming public methods breaks every caller, so I have to update all usages of the old names across presenters and view models in the same change. I also need to check for collisions. `register`, for example, is generic enough that I should make sure no other method on this class already uses it. Anything that subscribes through the old `h` API, or calls single-letter operators on the returned streams, also needs a look, since those calls will now be made on Observable.

Each test should use a mocked ElectricBoxRepository, call a renamed wrapper, and verify that it calls the same remote method with the same arguments and returns that method's Observable unchanged. The key cases are the argument order for sendCommand and fetchTimers, a null pageCode reaching getDevices and getSensors, and the three PCA fetches going to getPcaData, getPcaDataByPage and getPcaDataByDay respectively, not all to one.